In the team calendar sharing dialog, opening a publication never checks the contact address. The dialog shows no contact status and always treats the contact as unverified, even when a valid address is entered. Own team calendars are now listed alongside publications, so publications with an address should get the same checking, ready or other status display as other calendars.

Today `TeamCalendarSharingDialog` treats publications as a hard exception. `verifiedContact` is forced to false when `publication` is set. `contactStatus` is null unless `!publication`. The effect keyed on `contactAttempt` and `publication` writes null into `contact` for publications instead of starting a "checking" round. So the check never runs for a publication, and the status can never become ready. Own team calendars are now grouped with publications in the calendar list, so this blanket exclusion hides a status that users now expect to see. The effect should reset `contact` only when `contactEmail` is null, and `contactStatus` should depend only on `manageSharing` and a present address.

`verifiedContact` needs more care than simply dropping the publication branch. With no address, `contact` and `contactEmail` are both null, so equality is true. That is fine outside publications, but a publication without an address must stay unverified, so I keep false for that one case. I also accept `contact.value == "ready"`, because a successful check stores the status string rather than the address. Without that, a ready publication would still not count as verified.

Tests should pin down these cases:
- A publication with an address goes through "checking" and ends up verified on "ready".
- A publication without an address is unverified and shows no status.
- A non-publication without an address stays verified.
- Without manage rights, the status remains null.